The process-name lookup in ProcessName works, but the code is hard to read. It copies the cached field into a throwaway local before checking it. It calls the input stream `it`. It keeps an extra charset variable that is used only once. Tidy getProcessName so a reader can follow it at a glance, with no change at all to what it returns or caches.

getProcessName checks cachedName and returns it if it is set. Otherwise it opens /proc/self/cmdline. If that fails, it caches an empty string and returns it. It reads bytes one at a time while the value is greater than zero and fewer than 256 have been read. If nothing was read, it returns "" without caching. Otherwise it decodes the bytes as UTF-8 and caches the result. Failures while reading are swallowed and not cached, and the finally block closes the stream. I want the method easier to read and its behaviour left exactly as it is. So I'll check cachedName directly instead of through the processName local, rename `it` to `input`, and pass StandardCharsets.UTF_8 inline. That lets the java.nio.charset.Charset import go.

I'm not restructuring anything else. The stream still gets closed twice on the empty-read path, and the loop bounds stay as they are. Changing either would go beyond a readability cleanup. The read of cachedName does change: the field is now read twice, once for the check and once for the return, instead of once into a local. Existing tests, if there are any, should still pass: a cached value is returned as is, the first call caches the decoded name, and a failed open yields "".